Several test classes each carry their own helper for waiting until the app's HTTP calls have finished and their callbacks have run. The copies behave differently. Some ignore queued calls, some never idle the main looper, and one just sleeps about 1.5 seconds. The result is flaky or slow tests. All tests should share one reliable way to wait.

Right now HomeTest has two helpers. waitForReplies only waits for runningCallsCount to reach zero. settle loops over running plus queued calls and idles the main looper. ProjectScreenTest's waitForCalls waits for running calls, then idles once. ProjectSteps' settle polls running calls together with the looper's isIdle. RepairListTest's settle just burns about 1.5 seconds of wall time. Each helper except RepairListTest's reaches into Http's private static "client" field by reflection. Only HomeTest's settle loop covers the case where a callback running on the main looper enqueues a follow-up call, or where calls sit queued in the dispatcher.

I'm putting that loop in AppTest as waitForCalls. It waits until running plus queued calls are zero, idles the main looper, and repeats while any calls remain. Every test can then use it. It throws ReflectiveOperationException, so callers like RepairListTest's tests need wider throws clauses. The HomeTest, ProjectScreenTest, ProjectSteps and RepairListTest copies go away, with their now-unused imports. Any remaining callers of the ProjectSteps settle probably need switching over too. The existing tests, such as the failed-call and version-dialog ones, should keep passing without the fixed sleep.